The Robolectric test class for the watch app checks only the start of the flow: the splash screen when no phone is reachable, and reaching aircraft selection after login. Everything after that has no coverage. That includes picking an aircraft and a role, locating the departure and arrival airports, recording block and flight times, entering take-off and landing counts, setting flight parameters, and saving the flight. Any of these steps could regress with no test failing. The wanted outcome is that the whole logging flow is exercised end to end, the way a pilot uses it, with the test acting as the phone.

Right now the test class starts MainActivity and clears SPManager's preferences before each test. That clearing matters because SPManager keeps its preferences in a static field, and the field outlives a test. The class also grants location permissions, feeds Data Layer messages through a phone() helper, and has find() and tap() helpers that look up a shown view by its text. find() works out a root view in a separate root() method: the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. The existing tests only check the splash screen and arrival at selectAircraftFragment after auth(true).

I want one test per screen of the flow, numbered to follow the user's path: aircraft, role, departure airport, flight times, counts, params and send. Each step depends on the state the steps before it leave behind. Chaining all assertions into one giant test would give a vague failure that is hard to localise. Instead I'll write private helpers (selectAircraft, selectRole, departureAirport, arrivalAirport) that replay the earlier steps without asserting. Each test then asserts only its own screen, and a failure points at a single stage.

The phone side needs payloads. Aircraft and roles arrive as JSON strings under data_map_aircrafts and data_map_roles, so I'll hold small fixtures in constants. They are one Cessna 172 with registration PH-ABC, and the roles PIC and Co-pilot. I'll tap "Co-pilot" in the role test so it proves the choice is actually stored, not just a default first item. Airports come as JSON under data_map_airport along with the data_map_is_detected_airport flag. A json() builder and an airport() builder keep this short. I'll use EHAM for departure and EDDF for arrival, so the counts test can assert that the arrival ICAO actually changed.

For flight times, the edge case worth pinning is the guard. Tapping "Take off" before "Block off" should show the toast "Start block off first", which ShadowToast can read. After that, flightState should be 1 after block off and 2 after block on, and the four timestamps should be positive and non-decreasing. Under Robolectric's clock they may be equal, so I compare with <= rather than <. The save dialog's "Log it" should lead to locatingAirportFragment showing "Locating arrival airport". This needs find() to search the open dialog, which it already does. I'll inline root() into find() and update the doc comment so that behaviour is clear from one place.

For counts, I'll tap "More" a set number of times on each of the five count screens, then "Next". After that I check takeoffsDay, landingsDay and instrumentApproach, and that the destination is flightParamsFragment. For params, I'll skip the five counts and toggle the switcher next to the "Night" label via its parent view. Since the block time is under a minute, "0.00 h" should appear. Then I tap "Save" twice. The first tap should set isNight, and the second should show "Flight saved", reset flightState to 0 and return to aircraft selection. The exact meaning of each Save tap still needs a check against the fragment, and the same goes for whether the five count screens come in the order I assume (take-offs by day first).

While in the file, I'll swap assertEquals(null, ...) for assertNull and add the imports for Trip, ShadowToast and assertNull. No production code needs to change.